The composable lambdas and callbacks return the unit value through an unclear alias, G1.o_2.a, rather than the standard Kotlin Unit. That makes the code harder to read and ties it to an odd internal name. Every return of "nothing" should use the standard kotlin.Unit.INSTANCE, so the intent is obvious and all classes agree.

In this class, the settings-dialog branch and the device-dialog branch of the switch both call into TimerScreenKt and then return G1.o_2.a. That value is probably just the unit singleton, but the name says nothing about it. The same pattern shows up across many other implementers of T1.a_2, T1.c_2, T1.e_2 and T1.f_2. Some of them return it directly. Others first bind it to a local typed G1.o_2 and return that later. I'll swap each use for kotlin.Unit.INSTANCE. Where there is a local, I'll change its declared type to kotlin.Unit so it still compiles.

This has to be done everywhere in one pass. Leaving a mix of aliases behind would be confusing. I still need to check whether any caller compares results by identity against G1.o_2.a. It also matters whether G1.o_2 is really the same object as kotlin.Unit. If it isn't, such a check would change behaviour. A test should confirm that these lambdas return kotlin.Unit.INSTANCE and that the dialogs are still invoked with the same arguments and flags.